The running-apps child graph still uses the old repository types (AppRepository, CacheRepository, AppInfoRepository). The app-wide graph now exposes the model classes under com.belsania.kh.taskmanager.model, so this graph no longer lines up with its parent. It should hand the running-apps presenter the same app-wide TaskScannerModel, TerminatorModel and RunningProcessModel instances the parent holds. Its builder should also follow the same naming as the other child graphs: callers pass the parent through appComponent(...) instead of setAppComponent(...). Without this, the graphs disagree on types and the screen cannot be wired from the shared instances.

AppsRunningComponentImpl is a child graph. It holds three providers and a presenter provider. Each of the three inner Provider classes calls a getter on AppComponent: getAppRepository, getCacheRepository or getAppInfoRepository. It wraps the result in Preconditions.checkNotNull, so a null turns into an exception with the message "Cannot return null from a non-@Nullable component method" and never reaches the presenter. All of these are typed against the repository package. The builder stores the parent through setAppComponent. build() then calls checkBuilderRequirement, which makes it fail when no parent was given.

The parent graph has moved to the model classes. AppComponentImpl now keeps Provider<TaskScannerModel>, Provider<TerminatorModel> and Provider<RunningProcessModel> where the three repositories used to be. So the child's types have to follow: AppRepository becomes TaskScannerModel, CacheRepository becomes TerminatorModel, and AppInfoRepository becomes RunningProcessModel. I keep that same mapping everywhere. The sibling graphs AdvanceBoostComponentImpl and CacheCleanerComponentImpl get the identical treatment. Their builders also switch to appComponent(...), so renaming this builder method keeps all three consistent. Callers that build these graphs will need to move to the new name. I still need to track those call sites down.

I could go further and rename the fields and the inner classes after the new types, for example a TaskScannerModel-named provider. I'm leaving the field names (appRepositoryProvider and the rest) and the inner class names alone. The parent's getter names stay getAppRepository, getCacheRepository and getAppInfoRepository, so renaming only the child side would split the vocabulary without gaining anything. Keeping the names also keeps this step a pure type swap, which is easy to check. I'm also not keeping setAppComponent as an alias. A second way to set the parent on just one builder would break the uniformity with the sibling graphs, and those siblings drop the old name.

Several things outside this file have to agree. The AppComponent interface getters probably now return the model types, given what the parent impl holds, but I need to confirm that. Otherwise checkNotNull(appComponent.getAppRepository(), ...) won't type-check against Provider<TaskScannerModel>. RunningAppsPresenterFactory and RunningAppsPresenter keep their presenters package imports. Their constructor parameters must take the model types, or the factory call in initialize won't compile, and that needs a look. The builder's doc comment also mentions the setter by name, so it should refer to appComponent. The null-check behaviour and the checkBuilderRequirement guard stay exactly as they are.

A test should build the graph through the builder with a real or fake AppComponent. It should check that the presenter receives the very instances the parent's getters return, with no second copies. It should check that build() fails when appComponent(...) was never called, and that passing null to appComponent(...) is rejected right away by checkNotNull. It should also check that a parent getter returning null surfaces as an exception with the fixed message above when the presenter is provided.